The binding classes set text through two separate in-house helpers, both called TextBindingAdapter and living in different packages. That duplicates the standard data binding behaviour and drifts between screens. All text bindings should use the stock androidx data binding text adapter instead.

Right now SingleTextBinding imports TextBindingAdapter from the textbinding package. On a full rebind or a dirty text (mask 0x3), it calls that helper's setText on textView and then sets visibility through VisibilityUtils.toVisibility. Other bindings import a same-named class from the adapters package. Having two custom copies is the real problem. Androidx already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape, and it probably skips the update when the text hasn't changed. Switching to it removes our own copies rather than merging them into a third one.

The swap is mechanical. I change the import, and call TextViewBindingAdapter.setText in the same spot, keeping the 0x3 condition and the visibility call. Every binding that used either helper needs the same change: TextValueBinding, ProgressScreenBinding, AddresseeItemBinding, TwoTextBinding and others. Once no caller is left, the old helpers can go. Null text is the edge case to check. A test should confirm that null clears the view, leaves it hidden, and that non-null text shows it.